The save flow in SaveFragment names the same option three different ways. The method parameter is `restart`, the task flag is `forceUpdate`, and the setter is `markAsUpdate`. Yet the option makes the tile get a fresh service assigned and then be inserted as a new row, not updated. Anyone reading or calling `save(...)` is likely to pass the wrong value or misread what happens. The wanted outcome is a single name that says "insert as new", with comments that match, and no change in behaviour.

Right now `save(boolean restart)` checks the name and label fields, builds a `SaveTask`, and calls `markAsUpdate()` when `restart` is true. That sets `forceUpdate`. In the background work, `forceUpdate` leads to `repository.assignService(db, tile)` and then, on `SUCCESS`, to `repository.insertTile(...)`. So the flag means "give it a service and insert it". "Update" is the wrong word, because the other branches are the ones that update the existing row. The comment says a negative id gets a service and then an update. Naming that case as a tile with no service (-1) is clearer, and it sets it apart from the flagged path.

I'll rename the parameter, the field and the method so they share one name: `insertAsNew` and `markAsNew()`. I'll also fix the javadoc `@param` and the inline comment. I'm keeping the boolean rather than adding something like a separate `saveAsNew()` entry point or an enum. Callers already pass a boolean, so a rename keeps the change mechanical and the behaviour the same. The control flow, the `assignService`/`insertTile` order and the database release on every path stay as they are.

Anything else that calls `save(...)` or `markAsUpdate()` has to follow the rename. That probably means a menu or button handler in the activity, or a "save as copy" action. I still need to look for those callers and check which value each one passes, because a call that meant "update" with `true` would be a real bug that the new name makes visible. A test should confirm that `save(true)` creates a new row with a new service, and that `save(false)` on an existing tile updates its current row without changing the count.